The feedback screen does not build. Its code refers to view fields the screen's binding probably does not have, such as a back button, right icon, content and URL edit boxes, their counters, and a submit button. The feedback request's lifecycle and subscribe calls also use names that are unclear.

The screen should compile against its real layout and work as before. Back should close it. The right title icon should open feedback history. Both counters should update as the user types. The six-character trimmed minimum should still be enforced, and the fields should clear after a successful submit.

Right now `FeedBackActivity.initView` reaches into `binding` for fields that probably do not match the view ids in the screen's layout. On the shared title bar it uses `backButton` and `rightIcon`. For the form it uses `contentEdit`, `contentCountText`, `urlEdit`, `urlCountText` and `submitButton`. The other screens I am touching, `ParsingActivity`, `MyCollectionActivity` and `DownLoadListActivity`, have the same kind of mismatch. Their corrected references point at `titleBack` and `titleText` on the included title bar, and in `ParsingActivity` and `MyCollectionActivity` also at `rightTitle`, so that include most likely generates those names. For the feedback form, the ids in the layout are probably `problemEt`, `problemLengthTv`, `urlEt`, `urlLengthTv` and `submitTv`. I'll confirm that against the XML before relying on it.

The submit call chain has a second problem. It ends in `.as(RxLife.a(this))` and `.a(new BaseObserver...)`. Both names are unclear. What is meant is binding the request to the activity's lifecycle and then subscribing the observer. I'll write it as `RxLife.bindLifecycle(this)` followed by `.subscribe(...)`, which says what happens and matches what the helper and RxJava expose. `DownLoadListActivity` has the same pattern with `EventBus.c().j(...)`, and `ParsingActivity` with `ConvertUtils.a(12)`. Those become `getDefault().post(...)` and `dp2px(...)` in the same pass.

I could instead rename the layout ids to fit the Java. I'm not doing that. The title bar include is shared by several activities, and they would all have to agree on one naming. Having each screen's code follow the generated binding is the smaller, consistent move, and it leaves the layouts alone.

The behaviour has to stay exactly as it is, so I'm being careful with the text watchers. `afterTextChanged` sets `content` or `url` to the raw string. It also writes the raw length into the counter, so spaces are counted. Submit checks `content.trim().length() < 6`. When that check fails, it writes the trimmed text back into the content field. That fires the watcher again, so `content` becomes the trimmed text before `setSelection(content.trim().length())` runs. The cursor index is therefore still inside the text, and I keep that order. On success, both fields are set to the empty string, and the watchers reset `content` and `url` to "" for the next submit. Renaming the fields must not split any of these pairs. Each watcher still has to be attached to the same field whose counter it updates.

Beyond this file, any other code that uses the old title bar names or the unclear helper names will fail to build the same way. The rest of the build will show me where. I'll fix each place by mapping it to the ids its layout really defines, not by guessing. Screens with a different title bar variant, like the download list with `videoListMoreIv`, `videoListShowType` and `videoListSortIv`, each need their own check.

The first thing a test should pin down is that the project compiles. Beyond that, a UI test on this screen should check several things. Typing updates `problemLengthTv` and `urlLengthTv` with the untrimmed length. Submitting "  hi  " shows the error toast, leaves the field holding "hi", and puts the cursor at its end. A valid submit reaches `submitFeedback`, and on success it clears both fields and resets the counters. Back should finish the activity, and the right title icon should open feedback history. Finally, destroying the activity while a request is in flight should not deliver callbacks to the dead screen. That is the point of binding the request to the lifecycle.